The scene accessibility types (the full-access reasons and the try-for-free and locked states) are now plain Java classes rather than sealed Kotlin types, so the status reporting in GetCurrentSceneAccessibilityStatusUseCase no longer compiles. The use case also has to be reachable from outside its module. The analytics property "crnt_scn_access" must keep reporting the same values ("base", "bought", "subscription", "limited", "prohibited") for each case.

Today reportStatus picks the value for "crnt_scn_access" with a `when` that has no `else`. It compares PurchasePrimaryLabel, PurchaseSecondaryLabel, TryItForFreeButton and LockedState as singleton values and checks `is OtherButton`, and it relies on the compiler to prove the branches cover everything. Now that these reason and state classes are Java, Kotlin cannot treat the hierarchy as closed. Exhaustiveness cannot be proven, so the `when` stops compiling. Matching against the names as if they were singleton objects probably no longer fits either, since they are ordinary classes. I switch every branch to an `is` type check and let `else` cover the last remaining case on each level. OtherButton becomes the `else` under FullState, and LockedState becomes the outer `else`. That means their imports go away, and a short comment names the case each `else` stands for. The class also loses `internal` so other modules can construct it. Its constructor dependencies still need a check that they are visible where it will be used.

The cost is that the compile-time guarantee is gone. A new reason or state added on the Java side would quietly be reported as "subscription" or "prohibited". I reword the existing comment so it no longer promises a compile error. A test should feed one status of each kind through the use case and assert the exact string passed to setUserProperty for "crnt_scn_access". That pins down the mapping, above all for the two cases that now only reach their value through `else`.